The class that models an attribute entity (ATTRIB) attached to block inserts is called `Face`. The name suggests a 3D face, which confuses everyone who reads or calls the API, for example `getAttributes()` on an insert returning `EntityGroup<Face>`. Callers, including visitors and tests, should see the type under a name that says what it is: `Attribute`.

Today BaseEntity stores an insert's attributes in a `DefaultEntityGroup<Face>`. `addAttribute` takes a `Face`, and the entity routing puts an entity into the group only when it is an `instanceof Face`. After that the SEQEND end marker is expected, and reading fails if something else arrives. `getAttributes()` returns `EntityGroup<Face>`. The class itself is documented as an ATTRIB entity, so the type is correct and only the name misleads. I'm renaming the class to `Attribute` rather than adding an alias or subclass. A second type would leave two names for one entity, and the `instanceof` routing check would have to accept both. Renaming keeps the behaviour identical: the lazy group creation, the SEQEND handling and the `hasAttributes` semantics stay as they are.

Every place that uses the name has to change with it: the visitor interfaces (`EntityVisitor`, `EntityTypes`, `VisitorAdapter`), `AttribFactory`, the handler's `createFace`, the DWG builder and reader signatures, `AttributeLinker`, the writer visitor, the converter, and the class's own `newCopy`. Some method names, such as `createFace` and `getBlockTable`, keep odd names. I'll leave those for now and probably revisit them. The drawing database test should still read the insert's first attribute as an `Attribute` and check that tag and text come out as "NR=7".